There is no automated check today that a reader can actually post a comment on a chapter and then see it. The flow runs from the reader's comment button to the chapter comment list, then to the comment editor, then back to the list. We want a test covering that flow end to end. It should check that content that is too short is rejected with the minimum-length tip. It should check that a valid comment publishes and closes the editor. A second comment within ten seconds must be refused with the rate-limit message. After a refresh, the new comment must be listed first under the poster's name.

The existing tests in DetailTest exercise the comment list on a book's detail page, including support and oppose counts read through the adapter's j(position). Nothing drives writing a comment. I need a scenario that opens MenuCommentListActivity for a chapter the same way the reader's comment button does. That means going through MenuCommentListActivityAutoBundle.createIntentBuilder with a BookInfo and the chapter id "1" rather than hand-building extras. That keeps the test honest about how the screen is really launched.

The risky behaviour sits in WriteCommentActivity. It has a minimum-length check, a publish call against the test server, and a ten-second throttle between posts. I'll log in as fan05 and open the list for book 1002. Then I wait on TestServer.waitFor until the adapter's k() holds the one existing comment, so I know loading has settled before acting. Tapping short_comment should start WriteCommentActivity, which I capture with assertStarted and then build from that intent.

Edge cases come next. Tapping ll_Publish with an empty field should toast comment_content_tip formatted with 5. I compare against getString with that argument rather than a literal, so wording changes don't break it. After setting real text and publishing, I wait for isFinishing and then check the comment_publish_success toast. For the throttle, I build a second editor from the same intent and publish immediately. That should toast comment_time and leave the activity open. The throttle probably keeps its timestamp outside the activity instance, which is exactly why a fresh activity is the right probe. If it were per-instance, the test would catch that regression.

Finally the list must reflect the new comment. Instead of simulating a pull gesture, I set the SwipeRefreshLayout to refreshing and call onRefresh directly on the activity. Then I wait for two items. I assert that position 0 has the text I posted and the userName 书友庚. That pins down both ordering (newest first) and that the server attributes the comment to the logged-in account. That name mapping for fan05 is something the test server fixtures probably define, and I should confirm it there.

The only supporting changes are imports: SwipeRefreshLayout, EditText, MenuCommentListActivity, its AutoBundle builder, and WriteCommentActivity. No production code needs to change for this test.